The dialogue list fragment drives its pull-to-refresh layout through unreadable calls: a bare field assignment for the refresh listener and single-letter methods for finishing refresh and load-more and for toggling the load-more and no-more-data states. It also reads the status bar height from a utility in the old common module. I want it to use the refresh layout's public, named API and the app's current status-bar helper, so the paging logic can be read and kept up. Loading, refresh and paging behaviour must stay exactly as it is now.

Right now `DialogueFragment` wires its `SmartRefreshLayout` by assigning `smartRefresh.f0` directly for the refresh callback and calling `w(...)` for load-more. Its result handlers use `l()`, `h()`, `k()`, `u(bool)` and `v(bool)`. You cannot tell from the call sites what any of these do, so the paging rules in `showArticles` and `onLoadFailed` are hard to check. That matters here because the rules are subtle. A page with fewer than 10 items enables load-more but marks no more data. A full page clears the no-more-data flag. An empty first page turns load-more off. An empty later page is treated as the end.

I map each call to its named counterpart on the layout. `l()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `k()` becomes `finishLoadMoreWithNoMoreData`. `u(bool)` becomes `setEnableLoadMore` and `v(bool)` becomes `setNoMoreData`. Listener wiring goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping has to be exact, and the order of calls in each branch has to stay as it is. It is tempting to tidy the branches while I'm here, for example by merging the shared `finishLoadMore` / `setNoMoreData(false)` / `setEnableLoadMore(true)` sequence. I'm not doing that, because this task is about readability with no change in behaviour. The `pageIndex` step-back in `onLoadFailed`, which only applies to later pages, also stays untouched.

Single letters can't be trusted to mean the same thing in every file. `MineLikeArticlesActivity` uses `w(...)` for load-more, while `ArticleFragment` passes a listener to `v(...)`. In this fragment, `v` takes a boolean. So I resolve each call from its argument type and context, not from a global letter-to-name table. The listener pairing in this file is clear: `DialogueRefreshListener` is the refresh listener and `DialogueLoadMoreListener` is the load-more listener.

The status bar padding on `ll_header_content` moves from `modules.camp.common.util.screen.StatusBarUtil` to `app.ui.statusbar.StatusBarUtils`. I need to confirm that `StatusBarUtils.getStatusBarHeight(Context)` returns the same pixel value, so the header doesn't shift.

The base fragment's loading indicator is now reached through `onDetached()` to show it and `onAttached()` to hide it. That pairing is counter-intuitive, so I still need to check the base class to be sure those names really map to show and hide. I update the comment in `initData` to match. The invariant stays the same: every outcome of the request, success or failure, clears the loading state, because both `showArticles` and `onLoadFailed` start by hiding it. The same pattern of renames applies to `MineLikeArticlesActivity` and the other list screens, so they should move together.

A test should pin down the refresh layout's state after each outcome. After a first page of 10 or more, refresh and load-more are finished and load-more is enabled with more data. After a first page with 1 to 9 items, load-more is enabled and flagged as no more data. After an empty first page, load-more is disabled. After an empty later page, it is flagged as no more data. After a failure on page 3, `pageIndex` is 2, load-more is enabled, no-more-data is cleared, and the loading indicator is hidden in every case. I'd also assert that the header's top padding equals `dp_12` plus the status bar height.